The dispatch runnable for the memory levels carries many branches that have nothing to do with the game. They cover intent handling, task completion, file stores, transport scheduling, sync and stream logging, job finishing, and a catch-all branch for unknown kinds. These pull in Firebase, Play services and transport internals under names nobody can follow. The level, adapter and dialog branches also call the adapters and the dialog builder through unclear single-letter members. I want the runnable to keep only its game, levels and multiplayer behaviour, written against the real RecyclerView and AlertDialog APIs. Any kind it doesn't list should do nothing.

Today `DispatchRunnable.run()` switches on `kind` and casts `receiver` and `argument` to whatever that kind expects. The game branches are mixed in with unrelated work. Kind 7 forwards an Intent to an `IntentHandler`. Kinds 8 and 28 complete a `TaskCompletionSource`. Kind 10 writes through a `StorageWriter`, and kind 12 writes changes through a `FileStore`. Kind 15 forces a transport send and counts down a latch, and kind 17 releases a busy view in a finally. Kinds 19 to 21 and 24 to 27 reach into unclear types like `r5.C_2`, `t5.l_2` and `x5.c_2` to run credential changes, target reference bookkeeping and stream logging. Kind 23 finishes a job. Finally, `else` casts the receiver to `y5.h_2`, runs the argument and releases a semaphore. None of this belongs in a memory-level dispatcher, and it is the only reason the file imports Firestore, Play services tasks and the job scheduler service.

The cleanest outcome is to delete those branches outright rather than keep them behind a comment. I'll also drop the `else` branch, so that any kind not listed, including the removed ones, does nothing. The class comment currently says unlisted kinds fall through to the last branch, so I'll change it to say they do nothing. The risk is a caller that still posts one of the removed kinds. Before this, such a caller ran its work; afterwards it silently gets nothing. I still need to search the project for every place that builds a `DispatchRunnable` and confirm only the game kinds remain. Other dispatcher classes are being slimmed the same way, so this fits.

For the card-removal kinds 1, 4, 5 and 9, the adapter notification is `f(index)`. I'll call `notifyItemRemoved(index)` with the same index, taken before `removeAt`, which keeps the existing comment true. Kinds 2 and 4 read `cardAdapter` on `MemoryLevel31Fragment` and `MemoryLevel38Fragment`. Those fragments should expose `adapter` like the others, so I'll switch to that and check the field is actually named that way there.

Kind 18 reimplements a list swap inline on `LevelsAdapter`. It announces removal with `a.f(0, size)`, clears and refills, announces insertion with `a.e(0, size)` and scrolls to `scrollLimit`. If anything throws, it clears, refills, calls `d()` and scrolls again. I'd rather the adapter own that logic, so kind 18 will just call `setData` with the argument as a `List<Int>`. I'll import the adapter from the levels package instead of `app.levels5`. I need to look at `setData` to make sure it keeps the same promises: announce, fall back to a full refresh, end with exactly the new items, then scroll.

Kind 22 builds the waiting dialog through `E.q_2`, pokes the view into `(builder.c as i.e_2).i`, and calls `builder.c()`. I'll use `AlertDialog.Builder(activity)`, `setView` and `create()` instead. Since `findViewById` is nullable here, I'll assert non-null on the text view and the close button. A missing view throws, but the surrounding catch of Throwable still swallows it, as it does today. I need to check that `activity.progressDialog` accepts an androidx `AlertDialog`. The message text, the cancel listeners, and the outside-touch and cancelable settings stay as they are.

A test should check several things. Kinds 1, 4, 5 and 9 remove up to half the items, and each notification carries the index the item had before removal. Kind 18 leaves the adapter holding exactly the new list. Kind 22 produces a dialog with the inflated view and the message ending in ". " plus `instrText`. A removed kind such as 7, or an arbitrary number, returns without throwing and without touching its receiver.